The Robolectric test classes for courses, study and records each carry their own private copies of the same helpers: scrolling lists until a row appears, tapping a text's nearest clickable parent, waiting until a screen shows a set of texts, waiting for a toast, and digging the course-list fragment out of the main page's pager. The copies have started to drift in small ways. I want these test classes to share one set of helpers on the test driver, so a fix or improvement lands once and every test waits and taps the same way.

Today StudyTest defines a private static scroll that walks a view tree and nudges every RecyclerView down by 200 pixels, always returning false so it can sit inside an await condition. It also defines tapIn, which finds the view showing a text, climbs parents until one is clickable, clicks and steps, and shows, which awaits until AppDriver.describe of the activity contains every requested text in brackets. The course helper reaches the course list by casting main's R.id.viewPager to ViewPager, its adapter to FragmentPagerAdapter, taking item 1 and calling requireView. CoursesTest holds near-identical copies of all of this plus a private toast helper, and RecordsTest has its own shows and page helpers.

The copies are not quite the same, which is the real problem. RecordsTest's shows awaits each text one after another, so it passes if the texts appear at different moments, while the StudyTest and CoursesTest versions require them all at once. StudyTest's tapIn climbs parents with no stop, so an unclickable root would end in a cast of the window's non-View parent rather than a clear failure, whereas AppDriver.tap already stops once the parent is no longer a View. Keeping several versions means each bug gets fixed in one place and lingers elsewhere.

So I am moving them onto AppDriver. I pull tap's climbing loop out into a public click that keeps the instanceof View guard, and build tapIn on top of it, which gives tapIn the safer bound for free. shows moves over with the all-at-once semantics, since a screen genuinely showing a set of texts together is the stronger and more useful check; RecordsTest will then get that stricter behaviour, which I need to check still holds for its screens. toast, scroll and the pager lookup move too, along with small type, text and assertTitle helpers other tests probably want. Leaving the helpers in a shared base class is the alternative the structure suggests, but the tests already hold an AppDriver instance named app and call app.tap, app.await and app.step, so putting the helpers beside them keeps one place to look and needs no inheritance.

scroll stays static and is imported statically, because it is used inside the await lambda as `withText(list, name) != null || scroll(list)` and has no need for driver state. The main-tab lookup becomes a static mainTab(main, index) that probably returns the Fragment, so callers still call requireView themselves; that keeps the FragmentPagerAdapter and ViewPager casts in one spot if the main page's pager ever changes.

In StudyTest that means deleting the three private helpers and the now-unused imports of ViewGroup, ViewPager and FragmentPagerAdapter, keeping RecyclerView because the live chat test still reads its adapter, and turning every bare shows and tapIn call into app.shows and app.tapIn. The private param, send, downloading and inRow helpers are specific to these tests and stay. CoursesTest gets the same treatment and loses its toast and ShadowToast import, and RecordsTest drops its page helpers in favour of shared ones such as exercisePage.

No test behaviour should change for StudyTest or CoursesTest: the same screens must be reached and the same texts awaited. What the existing suites pin down is that course lists still scroll until the course row appears, that tapping a text inside a list reaches the clickable row, and that shows still waits for every text together. Running all three test classes is the check; any RecordsTest failure would point at the stricter shows.